The helper classes around the user dynamic list and composer screens keep a back-reference named `outerClass` or `outerClickListner`. These names say nothing about what the reference is, and one is misspelled. That makes the click and handler code hard to read and review. The references should carry names that say they point to the owning activity or parent listener, and behaviour should stay exactly as it is.

`LoadMoreSpan` holds a `UserDynamicList` in a field called `outerClass`. In `onClick` it shows `loadingView`, sets `statusText` to the loading string and tells `adapter` to show loading more. It then builds a user request for `pageIndex` at 20 per page and enqueues it on `taskQueue` if the request is non-null. The name `outerClass` only says where the field sits structurally, not that it is the activity whose views and state the span drives. I am renaming the constructor parameter and the field to `activity` and updating every use. The logic, the page size, the cast to `Context` and the null check stay untouched.

The same reference is reached from sibling classes, so the rename has to go through all of them together. That includes the list and composer handlers, and `RewardConfirmListener`, which reaches the activity through its parent click listener as `parent.activity`. While in the list handler, I am also giving the reward message's array locals meaningful names. Anything that still reads `.outerClass` on these types will stop compiling, so the build itself catches missed spots. Behaviour should not change, so the existing load-more and reward flows are enough to check against.